The helper that gates page composition in the yearbook and comment page-curl screens is named as if it tests for positive values, but it returns true only when the value is negative. Anyone reading the `bookState.current <= index || ...` conditions, or the comments that explain them, gets the opposite of what actually happens. The name, every call site and the comments quoting it should describe the real check, without changing behaviour.

The helper in the edit_comment package is called isGreaterThanZero, yet its body returns number < 0f, and its doc comment already says it returns true only for negative values. In ServiceYearBookUi it gates both the FirstCoverPage branch at index 0 and the branch for later pages. A page whose index is behind bookState.current composes its content only while bookState.progress is negative. ViewOthersCommentUi uses the same rule with pageCurlState, and its comment even says "negative, as isGreaterThanZero reports". That name contradicts itself.

I see two fixes. I could change the body to number > 0f so it matches the name, but that would flip the composition rule. Pages already turned past would then draw only while progress is positive, which changes what the curl animation shows. The intent, which the comments describe, is the negative check, so I keep the logic and rename the function to isLessThanZero. Zero itself still returns false, as it does today, so a turned-past page at exactly zero progress stays uncomposed.

The rename has to reach the declaration, the import here, both call sites here, the call in ViewOthersCommentUi and every comment that quotes the old name, so that no text still refers to it. I should search the project for any other caller before deleting the old name, because a missed one will fail to compile. A small unit test should pin down the function: true for a negative value, false for 0f, and false for a positive value.